Several helper classes that DateParser and its neighbours rely on have names that don't describe their job: the locale source, the shared error label holder, a numbered message bundle and a layout helper. Rename them to describe what they do, across every caller, without changing how anything behaves.

DateParser gets its locale from LanguageManager.getLocale() when it builds the SimpleDateFormat inside its DateFormatter. When parsing fails, it builds the error text from CassesMessages plus AppHelpers.labelValue with CommonLabels.getErrorLabel(). The same locale call is copied into every message bundle's static ResourceBundle.getBundle, into DateColumn and into UserPreferencesDialog. That dialog also uses Messages3 and GuiUtils. The problem is naming only: the classes are being renamed to LocaleProvider, ButtonLabels, Messages and LayoutUtil. I am only swapping references, not adding adapters or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Everything has to move together or the build breaks, so I will search for every remaining reference. That includes comments: the CreationsBundle doc still mentions LanguageManager and probably needs updating. The behaviour must stay the same. Bundles still resolve their locale once, when the class loads. A test should check that DateParser formats with the provider's locale and that a bad sample still throws ParseException with the error label and the original offset.